The order list has two display bugs. The buyer distance badge shows the shop's distance, so every order appears to have the same distance for both legs. Tapping an order also sends the detail page the raw pickup or delivery deadline with "分钟" appended, while the list card shows the converted minutes. Both should be fixed so couriers see correct distances and consistent remaining times.

In onBindViewHolder, OrderAdapter fills tv_user_distance from a value parsed from getShopJuli(). That is the same source used for tv_shop_distance just above, almost certainly a copy-paste slip. The fix is to parse getBuyerJuli() instead and keep the existing ≥1000 km/m formatting. Like the shop value, it goes through Integer.parseInt, so a null or non-numeric buyer distance would throw. The model and backend probably fill it the same way, but that still needs a check.

In the click handlers that start OrderDetailActivity, the "time" extra is currently getLastQuhuoTime() or getLastSonghuoTime() with "分钟" concatenated directly. An existing comment describes this raw pass-through, but it is the inconsistency itself, not an intended behavior. I'll run both values through DateUtils.getminTime before appending "分钟", so the detail page receives minutes and not a raw timestamp. I'll drop that comment because it no longer describes the behavior. I don't move the conversion into OrderDetailActivity, because other callers may already pass converted text there. That is worth confirming.

A test should check that tv_user_distance reflects getBuyerJuli(). It should also check that, for both the pickup and delivery branches, the "time" extra equals getminTime of the deadline plus "分钟".